The screens set up their toolbars in different ways: some call titlebar.applyTitleBarStyle, some titlebar.setupTitleBar, and some PriceFormatter.initToolbar or setupToolbar. View binding names are also inconsistent. Every screen should set up its toolbar through one shared helper with the same title-and-back behaviour, so the code is easier to maintain.

In UserRemoveActivity, initView calls toolbar.applyTitleBarStyle from the titlebar package, passing the "user remove" title and a back action that calls finish(). The delete button is bound as binding.requestRemoveUserBtn, and clicking it opens an AlertDialog for confirmation. Other activities reach the same result through setupTitleBar or PriceFormatter helpers. I'm moving all of them onto the toolbarext.setupToolbar extension, which takes the same arguments: a title string and a back lambda. The call site therefore keeps the same shape. I'm keeping the extension-function form rather than a PriceFormatter static, because a price-formatting utility has nothing to do with toolbars.

The layout ids are being renamed at the same time, so the button becomes removeUserButton. The XML id in the remove-user layout probably has to change to match, or binding won't compile. The dialog flow itself stays untouched. A quick check should confirm that the title still appears, the back arrow still finishes the activity, and tapping the button still shows the confirmation dialog.